On the payment detail screen, if an engineer adds a customer signature and then deletes it before paying, the deleted signature still gets uploaded with the order. The server should only receive a signature that is actually on the screen when the engineer pays. The customer's consent is at stake: a signature they withdrew must not be attached to the finished order.

When a signature comes back from the signing screen, its path is probably stored on mTaskFinishParams as assSignature. The delete handler only resets the ImageView, clears isSignatureAdded and hides the delete button. It never touches that path, so the upload code still sees a non-empty getAssSignature() and attaches the file. The fix is to null out assSignature in the same delete branch, so the existing TextUtils.isEmpty check leaves the part out. I'd rather do that than guard the upload with isSignatureAdded, because the params object may be persisted or reused per serviceId, and keeping it stale would leak elsewhere. Separately, the multipart field is named "assSignature " with a trailing space. The server would probably not recognise it even when a signature is kept, so I'm renaming it to the exact name.

The test logs in, opens PaymentDetailActivity for SO2003 and taps the signature area. It feeds back a real small JPEG from the cache dir through the activity result, deletes it, pays, waits for the next screen, and asserts the stored order has no assSignature attachment. The attachments object is either missing or lacks that key. Native graphics mode is needed because an actual JPEG gets decoded and shown.